The station-lookup coroutine in HomeViewModel2 delivers its result through a project-local ResultConsumer type with a consume method. The rest of the flow plumbing hands it a kotlinx.coroutines FlowCollector. The constructor, the create path and the final delivery should all work with a FlowCollector and emit to it, so the lookup plugs directly into a flow.

Today StationLookupContinuation2 takes a ResultConsumer in its constructor and stores it as target. create() casts target back to ResultConsumer when it rebuilds the lambda. In the step that sets label to 2, invokeSuspend calls consume(liveDetails, this) and returns the coroutine singleton if that suspends. The value handed over is the live details, or null when neither the lookup nor the cache produced any. The consumer is really the collector of a flow builder, so I am switching all three places to kotlinx.coroutines.flow.FlowCollector and calling emit. I am not wrapping the collector in an adapter, which would only add indirection. emit has the same suspend shape: one value plus a continuation, returning the suspended marker. So the check against coroutineSingletons4 and the Unit2.INSTANCE return stay unchanged.

The null case still needs a look. emit has to accept a null value for whatever flow type the caller declares. Call sites that construct this lambda, probably in HomeViewModel2, must now pass the FlowCollector rather than a ResultConsumer. Once nothing else uses ResultConsumer, it may be possible to drop it. A test should collect the flow and check three things: the details arrive when the lookup succeeds, null arrives when both the lookup and the cache miss, and a suspending collector makes invokeSuspend suspend and then resume to completion.